The list adapters use names that hide what their methods do. Each RecyclerView adapter has a public method called bindViewHolder that sits next to the framework's own onBindViewHolder and is easy to confuse with it. A method called recycle only clears the holder's animation and recycles nothing. Some local variables are also vaguely named, such as rem, str1, year and payments. We want names that say what each method binds or does, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder casts the holder and passes it to a public bindViewHolder(ViewHolder, int). That name is very close to RecyclerView's own bindViewHolder, so a reader could take it for the framework method. recycle(ViewHolder) only calls viewHolder.clearAnimation(), and its only caller is onViewDetachedFromWindow. Inside the binding code, the "Coupon Left" string sits in a local named rem. I'll rename the binding method after what it binds, bindPackage here, rename recycle to clearHolderAnimation, and rename rem to couponLeftText. I considered overriding onViewRecycled so the name recycle would be accurate, but that would move when the animation is cleared, and this task is about names only. The detach hook stays where it is.

The same pattern exists in the order, complaints and notifications adapters. Each of those gets its own bind name and the same clearHolderAnimation, so all the adapters match. While I'm in there, I'll give clearer names to locals in the billing, year and book-service adapters. In the billing adapter, the else branch only reads the tag into a holder that is never used, so I'll drop it; nothing is lost. Both methods are public, so I still need to search the project for any outside caller of bindViewHolder or recycle, since those calls would break.

Behaviour must not change. A test should check the coupon text: a remaining count of "0" gives "Coupon Left : 0", and 3 of 10 gives "Coupon Left : 3 of 10". A package with an empty name should still show "Package". Detaching a view should still clear its animation.